Helper-based tests leak app state into each other. A test that leaves the app in a paid state, or with a raised launch counter or a changed config value, makes later tests start as a paid or returning user. Every test should start as a new, unpaid user.

Right now `launchMain` only builds and sets up `MainActivity`, then idles the main looper. Robolectric keeps some app state alive from one test to the next. That includes `TinyApplication.counter`, `Defaults.value` in `app.xapk.config` and the "IS_PRO" entry in the Paper book. Only `DashboardTest` puts any of it back, and only the counter, in its `@After`. A new settings test that ends with a paid user would make later tests see that state, for example a hidden ad view, and so pass or fail depending on run order.

I'll put the reset in one shared helper that sets the counter to 0, `Defaults.value` to an empty string and "IS_PRO" to false. `launchMain` calls it first, so every activity test starts clean without its own setup. `StartTest` and `XapkInstallTest` need to call it directly, because they probably don't start through `launchMain`. The new test also calls it in `@After`. The counter reset in `DashboardTest`'s `@After` is then redundant, so I'll drop it. The Paper write probably depends on the application having initialised Paper before the test body runs, which is worth checking. A test should show that launching after a paid run shows the ad view again.